Session rows in the chat list and assistant session list show the server's raw timestamp text as the time. That string is long and hard to read next to a session title. Users want a short, familiar time, month-day and hour-minute, so they can tell at a glance when a session last changed. If the server ever sends a time the app can't interpret, the row should still show something, namely the text as received, rather than dropping the time or failing.

Today both `showSession` and `SessionItem` pass `session.updatedAt` straight into `TitledRow`, so whatever string the backend returns is what the user reads. There is no formatting step anywhere in this file. The need is purely presentational: the value is correct but unreadable in a compact row.

The project probably already has `parseBackendTimeMillis` in the data layer, which understands the backend's time format and returns null when it can't. I'd rather reuse that than write another parser here, so both screens read server times the same way. On top of it I'll add one small private helper in this file that formats the millis as "MM-dd HH:mm" with `SimpleDateFormat` and falls back to the original text on null. Both call sites use it, and `TitledRow` keeps taking a plain string, so nothing downstream changes. I'll keep the helper private because only these two rows need it for now. I'll create a new `SimpleDateFormat` on each call, which avoids sharing a non-thread-safe formatter. The formatter uses the device's default time zone and locale, which is what a user expects for local display.

Edge cases: blank or malformed `updatedAt` should come back unchanged. Times from another year lose the year in this pattern, which I accept for a list row. A test should check that a valid backend timestamp becomes the expected "MM-dd HH:mm" string in a fixed time zone, and that unparseable input is returned exactly as given.